The pre-login (quick/password-free login) screen and its presenter refer to the view contract through a name containing a dollar sign, PerLoginContracts$IView. As a source-level type name that is fragile and unclear. The view contract should be a properly declared type that both the activity and the presenter reference cleanly, so the login module compiles and reads normally.

Right now PerLoginActivity imports PerLoginContracts$IView, uses it as the second type argument to BaseBindingActivity, implements it, and returns it from createView(). PreLoginPresenter also parameterises BasePresenter with it. A dollar-separated name like that is how a nested type is named in bytecode, not how source normally refers to one, so it is unclear what it resolves to. I'd rather declare a real contract: an outer interface PerLoginContracts with a nested IView that extends MvpView and declares onPerLoginSuccess(RespLoginVisitor data, boolean isVerified). Then callers import PerLoginContracts and write PerLoginContracts.IView. I prefer this to a top-level IView interface because it keeps the contract-interface grouping that the name already suggests.

The activity still has to provide onPerLoginSuccess with that exact signature, and the presenter's success path probably calls it with the verification flag, so both need a look. Any other file that still refers to the dollar-named type has to be moved over as well. A compile check of the login module is the main test. Beyond that, the activity should still return itself from createView and receive the success callback.